In the `ViewBinder` builder of `ViewHelper2`, the method that attaches a RecyclerView item decoration is named `addItemDecoration2`. That "2" suffix is unclear and does not match RecyclerView's own `addItemDecoration`, so call sites read awkwardly. The builder method should carry the plain `addItemDecoration` name, and every caller should use it.

`ViewHelper2.ViewBinder.addItemDecoration2` checks whether `targetView` is a RecyclerView. If it is, it forwards the decoration to RecyclerView's `addItemDecoration` and returns the binder for chaining. The behaviour is fine. The name is the only problem. I considered keeping the old name as a deprecated alias, but the builder looks project-internal, so a clean rename is simpler and avoids two names for one thing. Since `ViewBinder` is a separate class and not a RecyclerView subclass, the new name should not clash with the platform method.

The rename has to reach every caller in the same change, or the build breaks. In this activity both chains need updating: the one for `recycler_new_user_task` and the one for `recycler_today_task`. `SearchSuggestList` and `SearchHistoryFragment` also call it. A project-wide search for `addItemDecoration2` should come up empty afterward. A successful compile is the main check, along with a quick look that the thin dividers still render in these lists.